The account's shift DAO is the class behind ShiftDatabase.shiftDao() that handles shifts, custom-rate hours and rates. It is named Locale2, which says nothing about what it does and reads like a localisation helper. It should carry a name that says it is the shift DAO, so callers, typealiases and doc comments read clearly.

Locale2 is the class behind ShiftDatabase.shiftDao(). It implements ShiftRepository, km3, RecordStore, RatesStore and ActionScope, and the typealiases ShiftRecordDao, PayrollDao and StateStore all point at it. It also holds the static saveShiftEntries, which RepositoryWriteBlock's kind 1 calls to save a shift with its custom-rate hours in one transaction. The name hints at locales, so anyone reading RepositoryWriteBlock or the writer blocks has to dig to learn it is the DAO. I rename the class to ShiftDao rather than adding another typealias, because a fourth alias would leave the misleading name as the real one.

The rename is purely nominal. Every field typed Locale2 must move to ShiftDao: the dao fields in RepositoryWriteBlock, RecordWriter, ListWriter and the rate write blocks, the repository parameters, and the cast in SaveRatesTask. The qualified Locale2.saveShiftEntries calls and the doc comments that mention Locale2 must change as well. The project still needs a search for leftover references. A test only needs to confirm that kind 1 still saves the shift and its hours together.